When a scanned QR code contains an apostrophe or a percent sign (for example "it's 100%"), the self-service page's JavaScript callback breaks or receives mangled text. The scan result should reach the page's callback intact, whatever characters it holds. Separately, WebView contents debugging should be on only in debuggable builds, not in every build shipped to users.

Today, once a scan result comes back, the fragment serialises a QrcodeModel with JSON.toJSONString and drops that text straight into a javascript: URL, wrapped in single quotes, as the argument to the callback that BelrerixSelfServiceJSInterface stored. JSON escapes double quotes but not single quotes, so an apostrophe in the scanned text ends the string literal early and the call fails. A percent sign also causes trouble, probably because loadUrl treats a javascript: URL as a URL and percent-decodes it before running it. I'll add a small static helper that escapes backslashes first, so later escapes aren't doubled, then single quotes, then turns % into \x25. That way the JavaScript engine rebuilds the original character and the URL layer leaves it alone. I'm keeping the single-quoted call the page already expects rather than changing the callback's contract.

Elsewhere in the fragment, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I'll make it depend on whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE, which needs that import. A Robolectric test should drive scanQRCode("onScan"), feed back "it's 100%" as the result, and check that the last loaded URL starts with javascript:onScan(' and contains it\'s 100\x25.